When a state element has an adapter in the source segment but none in the target segment, no adapter is created between the segments. The element's state is then dropped at the transition. It should be carried over, copied unchanged, into the target segment. Only when neither segment defines an adapter for the element should nothing be created.

Right now `createAdapterBetweenSegments` looks only at the target segment's adapter definition to decide whether to return null. If `to.getElementAdapter(element)` is null it returns null straight away, even when `from` does define an adapter for that element. So a value that exists in the source segment has no path into the target. When the target has a definition, it gets the source definition, which may be null, and builds the adapter itself. That path is fine and stays as it is.

I'll look up the source definition once, guarding against a null `from`. When the target has no definition but the source does, I'll return a plain `StateElementAdapter(group, element)` that copies the element. That constructor probably has to exist or be added in the adapter class, so I need to check it. Null stays the result when neither segment defines an adapter, and the Javadoc needs updating to say so. Tests should cover four cases. Source only gives a copying adapter. Neither gives null. A null `from` with no target definition gives null. A target with a definition still delegates to `getAdapter`.